When a page request fails in the refresh-with-empty-view list, the refresh or load-more spinner keeps spinning forever. Also, after a failed load-more, the next attempt skips ahead: a failed page 3 leads to page 4 being requested. A failed request should stop the indicator, and the next load-more should ask for the same page again, so no data is silently skipped.

Right now onLoadMore increments pageNumber before calling refreshListener.loadData, and nothing ever decrements it. Callers report each result through finishRefresh, and a null list there just returns early. So neither finishRefresh nor finishLoadMore is called on the SmartRefresh layout, and the spinner stays. Since callers already pass null for a failure, I'll treat null as the failure signal rather than add a separate error method. That keeps the calling contract unchanged.

On null, if pageNumber is 1 it was a pull-to-refresh or first load. I call finishRefresh(false) and leave the page alone. Otherwise I roll pageNumber back by one and call finishLoadMore(false), so the next onLoadMore asks for the failed page again. Then I return without touching the empty view or the list on screen. This assumes the refresh path resets pageNumber to 1 before loading, which I should confirm in onRefresh. The comments in onLoadMore and on finishRefresh need updating to describe the new behaviour. A test should check three things: a null result on page 1 stops the refresh indicator; a null result on page 3 stops load-more; and the following load-more requests page 3.